Importing a table into a schema other than the default one rebuilds the table's storage against the wrong schema. The storage is always bound to the resources of "default_schema", even when the table files are moved into the target schema's directory. An imported table's storage should use the resources of the schema it is being imported into, so imports into named schemas work correctly.

Right now the import path reads the table meta, then calls importTableStorage with the tableSpaceManager. Inside it, StorageImports.dataImport gets its schema resource from space.getSchema0("default_schema").getSchemaResource(). That hardcoded lookup ignores the schema the caller is importing into. The surrounding code already has a `schema` in scope, and the directory is moved under tableSpaceDisk, which is probably that schema's path. So the storage and the files can end up belonging to different schemas.

The simplest fix is to pass the target Schema itself into importTableStorage and call schema.getSchemaResource(). I prefer that over passing the schema's name and looking it up again in the SpaceCenter. The caller already holds the object, and a second lookup adds a failure path. importTableStorage appears to be private and called only here, so the signature change stays local. Still, I should confirm that `schema` is the resolved target schema at this point and is not null. A test should import a table into a non-default schema and check that the resulting storage uses that schema's resource and not the default one. The default-schema import should keep working as before.